Several local variable names in the home screen mislead the reader about what they hold. In the coupon reward dialog builder, the coupon's use_type is held in a variable named as a "record type". The 折/元 unit is named as a "serial unit", and the campaign name as a "serial number coupon name". In the connection test, a Network object is named as a "network handle", right next to a real numeric handle. These names make the code harder to review and invite mistakes. The variables should be named for what they actually hold, with behaviour left exactly as it is.

In buildCouponRewardContent, the coupon's "use_type" field goes into a local called recordType. The branch on value 2 then picks the reward type name, 折扣券 or 优惠券, and the unit, 折 or 元. That unit lives in serialUnit. The title comes from "campaign_name" or "activity_name" and lands in serialNumberCouponName. None of these names describes its value. The comment above even talks about use_type, while the code calls it recordType. I'll rename them to useType, valueUnit and campaignName. The fallback title "限定优惠福利", the subtitle template and the other field reads stay as they are.

The connection test code has a sharper problem. The result of CellularFallback.resolveCellular or CellularFallback.wifi is a nullable Network, and it is stored in networkHandle. The very next line reads networkHandle?.networkHandle into connectionTestNetworkHandle. Having networkHandle.networkHandle side by side with mobileHandle, which is a Long compared against 0L, makes it easy to mix up an object with a numeric handle. I'll rename the local to network so that "handle" only means a numeric id.

The same misnaming shows up in the parameter of launchInlineTcpProbe, which is typed Network?. Its comment says nothing calls it any more. I could delete it instead, but removing dead code is a separate decision from renaming. So I'll keep this change a pure rename and give the parameter the same name, network, so the two places read alike.

All of these are locals or a private function parameter, so nothing outside the class can depend on the names. Within the file I need to catch every use. For the network value, that means the connectionTestNetworkHandle assignment, the ConnectionTestRunner constructor argument, and the socketFactory call inside the probe. For the coupon values, that means activityTitle and mainUnit in the CouponRewardDialog.Content construction. Any use I miss will fail to compile rather than change behaviour silently, which makes this rename low-risk. There is one thing to watch. A Kotlin local named network may shadow a class property of the same name. If one exists, the references inside launch still resolve to the local. Even so, it is worth checking that the class has no property called network.

There is no behaviour change to test. Still, a small test on the coupon mapping would be a useful guard. It should check that use_type 2 gives 折 and 折扣券, that other values give 元 and 优惠券, and that a blank campaign name falls back to the default title. For the connection path, the key point is that connectionTestNetworkHandle is still taken from the resolved Network's networkHandle, and stays null when neither cellular nor Wi-Fi resolves.